On the phone registration screen, leaving the screen before work finishes causes trouble. If the user taps to get a verification code and then closes the screen, the 60-second countdown keeps ticking and keeps touching views that no longer belong to a live screen. The same happens when the user leaves while a registration request is in flight: the result still comes back and runs its handling. Both should stop once the screen is gone, so that nothing acts on a dead screen and the screen does not stay in memory.

Right now the verification-code lockout creates an anonymous CountDownTimer of 60 seconds with a one-second interval and starts it without keeping a reference. Its onTick and onFinish probably update the send-code button. The registration call chains registerPhone through Schedulers.io() and AndroidSchedulers.mainThread() and subscribes with lambdas, and the returned Subscription is also thrown away. Both the timer callbacks and the subscriber lambdas hold an implicit reference to the activity. So after the activity is destroyed the timer keeps firing into stale views. A late network response would probably try LoadingFragment handling or navigation on a finished activity, which can crash or leak.

The fix is to keep both handles in fields and release them in onDestroy. I am choosing onDestroy over onPause or onStop on purpose. The user might briefly leave to read the SMS code, and the countdown and the pending request should carry on through that. I cancel the timer and unsubscribe before calling super.onDestroy(). Null checks cover the common cases where the user never requested a code or never submitted. If the code is requested a second time, the field is simply overwritten. The lockout probably prevents overlapping timers anyway, but I should confirm that the button is disabled while the countdown runs. Unsubscribing a subscription that has already completed does nothing, so I don't need to track completion. Nothing else in the file needs to change, but BaseActivity should be checked to make sure it doesn't already manage subscriptions in a way that conflicts.

A test should destroy the activity while the countdown is running and check that no further onTick reaches the views. It should also destroy the activity mid-request and check that the subscriber never runs.